Composable text in BulletinContent and several other UI bodies looks up string resources through the opaque helper y3.w_2.g. That makes it hard to tell what each call does. These lookups should go through the standard Compose string resource API so the code reads plainly, with rendered text unchanged.

Today the static-colour text lambda in BulletinContent passes y3.w_2.g(2131493160, composer) as the first argument to Z1_2.b. Going by the resource id and composer arguments, that helper probably resolves a string resource in composition, but its name says nothing. The same pattern repeats in ButtonContent, BulletinPadding, OutlinedButtonContent, ComposableSingletons2 and TextContent. The need is readability and consistency, not a behaviour fix.

I'll call StringResources_androidKt.stringResource(id, composer) directly and add the import in each file. I'm not adding a local wrapper, because that would be one more indirection. The resource id, the colour b0.t_2.c and the 384 changed mask in this file stay the same. I still need to check that y3.w_2.g really is equivalent to stringResource, including how it recomposes on configuration changes, before I remove any remaining callers. A test should confirm that each card and button still renders the same localized text for these ids.